On the match board, the highlight image placed behind a copied tile lands in the wrong spot, and the board's sparkle shake starts from a misplaced origin and jumps. Both should use the board's true horizontal and vertical positions, so the highlight sits centred on the tile and the shake stays in place.

In MatchBoard two places mix up the axes. When the tinted image goes behind the copied tile, the centre's x is built from copy.getY() plus half the width, and y from copy.getX() plus half the height. The image is then centred with setPosition(x, y, 1) at that transposed point. It lines up only when a tile's x and y happen to match. In playSparkle the origin is a PointF made from getY() and getX(), also in reverse order. The Tween to MatchBoard then targets small offsets from that origin. So the first shake frame probably moves the board to its mirrored coordinates instead of nudging it.

The fix is to swap the arguments back: getX with the width, getY with the height, and PointF(getX(), getY()). I am not working around it by changing the offsets or the alignment flag, because the root cause is the swapped order. I should check whether other spots in this class build points in the same reversed way. A test should put a tile at unequal x and y and check that the image centre equals the tile centre. It should also check that the sparkle's first target sits near the board's own position.